The Experiencias read, save and delete methods can crash when the database cannot be opened, because they use the handle without checking it. When the database is unavailable, they should quietly return their usual "nothing" results: no record, -1, and false.

Each of the three methods calls openReadableDatabase or openWritableDatabase with context and true, then uses the returned handle right away for query, replace or delete. Those helpers can probably return null when the database can't be opened, and then the next call fails with a NullPointerException. The try block may catch it and still give the default, but I'd rather not rely on an exception for an expected case. I want an explicit null check right after opening. The read returns null, the replace path returns result (still -1), and the delete path returns result (presumably still false).

I'm not changing the open helpers to throw, because callers already treat null, -1 and false as "nothing happened". I still need to confirm whether those helpers close anything, and whether a finally block expects a non-null db. Tests should pin down the default returns when the open call yields null.